When a picture chosen from the gallery, or taken with the camera, can't be read as an image, the puzzle editor crashes instead of carrying on. This happens with an unreadable file or a missing path. Such a failed pick should simply leave the current base picture in place. Separately, the camera path opens cursors on the media store and never closes them, so they leak each time a photo is taken. Both should be fixed so that choosing a picture is robust and doesn't leak resources.

In the editor, resize decodes a file with BitmapFactory.decodeFile and, on API levels other than 3 and 4, passes the result straight to PzlUtilEclair.rotateExifOrientation. decodeFile returns null when the file is unreadable or is not an image, and probably also when the path is null. So a bad pick either fails inside the EXIF rotation or comes back as null. That null then goes into trimmingBitmap and setImageBitmap. The same pattern appears in three places: the saved-state camera temp file, the gallery result, and the camera result.

I'll make resize tolerate this by skipping rotation when the decoded image is null, so it simply returns null. At the two call sites shown, I'll wrap the trimming and setImageBitmap in a null check, so a failed pick leaves baseView untouched. Rejecting the null once inside resize is better than trying to build a placeholder, because the right outcome is to keep whatever the user already had. The camera branch that assigns image from resize still needs a look to confirm it handles null the same way further down. I'll keep the existing condition order, with the SDK string check first, and put the null test ahead of both.

For the cursor leak in the SELECT_CAMERA branch, the first query's cursor gets overwritten by the second query without being closed. I'll close it right after reading the id, then close whichever cursor is current once the block ends. If the first cursor had no row, that closes the first one. Otherwise it closes the second. A test should feed resize a non-image path and expect null without a crash. It should also check that a failed gallery result keeps the prior bitmap in baseView.